When a task description contains a comma, the accept-text attribute lookup treats the comma itself as a separate part. Index 1 returns "," instead of the text after the comma. Index 1 should give the tail of the description, so that callers reading that position get real text.

Right now, when sTaskDesc contains a comma, the function finds commaIndex and takes head as the substring before the comma and tail as the substring after it. It then builds splitsText as three elements: head, a literal ",", and tail. With "A,B", this.$index 0 yields "A", 1 yields ",", and 2 yields "B". Anyone asking for the second piece of a two-part description gets the separator. That is almost certainly never wanted. I can't see a reason to expose the comma as a selectable part.

The fix is to build splitsText from just head and tail, and to update the comment so it describes the two-part split. The substring calls and null checks stay as they are. Since the list shrinks, index 2 is now out of range for comma descriptions. I still need to check how the code after this branch handles an index past the end, and whether any caller relies on index 2. A test should pin "A,B" to "A" at index 0 and "B" at index 1. It should also cover the out-of-range index and a description with no comma.